Two problems show up in the player. When a user switches channels quickly, the program guide for the previous channel can arrive late and overwrite the current and next program info of the channel now playing. Also, usernames or passwords containing spaces produce broken stream URLs, because the space is encoded as "+" in the URL path. Guide info should always match the playing channel, and such credentials should work.

The EPG load ends by calling _uiState.update with a copy that sets currentProgram, nextProgram, nextProgramStartTime and the related fields, whichever channel is current at that moment. If the user has moved on, the stale result replaces the new channel's guide. I compare it.currentChannel?.streamId with the streamId of the channel the guide was fetched for, inside the update lambda, and return the state unchanged on a mismatch. Doing the check inside the lambda means it reads the state being updated rather than an earlier snapshot. A test should start a guide load, switch channels before it completes, and check that the late result leaves the new channel's fields alone.

For the URL, URLEncoder does form encoding. That is right for "/" and other reserved characters, which become %-escapes, but a space becomes "+", and in a path "+" is a literal plus. I keep URLEncoder and replace "+" with "%20" afterwards. A literal "+" in the input is already escaped as %2B, so the replacement cannot corrupt it. The comment gets updated too, and a test should pin "a b/c" to "a%20b%2Fc".